The play/comment button handler in the game detail screen reads and compares the button text to "发表评论" twice: once to work out playAfterLogin, once to pick the branch. Tidy this so the check happens once, keeping behaviour the same.

Right now onViewClicked sets playAfterLogin by reading gameDetailInformationPlaygame's text and checking it is not "发表评论" while the user is not logged in. Then it reads the text again and compares it again to decide whether to post the comment MessageEvent. The two checks have to match, and repeating the string literal invites drift if someone edits one side only. The existing comment already warns that the mode depends on the text onPageSelected sets.

I'll store the comparison once in a local boolean, comment. Both playAfterLogin (not comment and not logged in) and the branch condition then use it. Swapping the text comparison for some other state flag would be a bigger refactor tied to onPageSelected, so I'll leave that alone. Behaviour stays the same. A test should confirm that with the comment text, playAfterLogin is false and the upload-comment event goes out, and with any other text it follows the login state.